The trending feed fails to load whenever the backend sends a `null` entry inside `trendingAssets.edges`. The schema lets individual edges be null, but our response parsing treats every edge as a required object. One empty slot therefore throws away the whole trending response.

Parsing should keep null edges as null entries in the list, in the order they arrived. Everything else should stay as it is:
- `edges` and `pageInfo` are still required fields.
- An empty array is still accepted.
- Serializing back to JSON writes the nulls out again, so the cache round-trips.

Right now the `TrendingAssets` adapter reads `edges` with `Edge.obj(false).list()`. That sends every array element straight into the `Edge` object adapter. A JSON `null` in the array has no object to read, so it probably fails inside that adapter, and the failure takes down the whole `fromJson` for `Data`. The model side matches this: `_edges` and the final `edges` value are typed `List<FeedTrendingQuery.Edge>`, so nothing can hold a missing element. The root cause is that the element adapter is not nullable, even though the server is allowed to send null elements.

The fix is to make the element optional and leave the list itself alone. That means wrapping as `Edge.obj(false).nullable().list()`. The other order, `.list().nullable()`, would make the whole `edges` field optional and still reject null elements. That is the opposite of what is needed, and it would quietly weaken the required-field check. `toJson` must use the same wrapping so both directions stay symmetric and a null entry is written back as `null`. I also need the `nullable` import. `_edges` and `edges` become `List<FeedTrendingQuery.Edge?>`.

Several behaviours should not change:
- If the `edges` key is absent, `_edges` stays null and `missingField(reader, "edges")` is still reached.
- Edges is still checked before `pageInfo`, so when both are missing only "edges" is reported.
- An empty array still yields an empty list, not a missing field.
- An explicit `null` for the `edges` field itself is probably still rejected. The list adapter is not made nullable, and that matches the field staying required.
- `pageInfo` handling and the fragment rewind path further down are untouched.

The generated model has to follow. `FeedTrendingQuery.TrendingAssets.edges` must become `List<Edge?>`, or this adapter won't compile. Every consumer that walks the trending edges then has to cope with nulls, most likely by skipping them. I still need to check those call sites, because the compiler will flag direct property access on a nullable element but won't catch an unchecked cast. The same nullable-element pattern is being applied to other connection-style adapters, such as the NFT collection count and category select queries. I should keep the wrapping order consistent with those.

A test should parse a `trendingAssets` payload whose `edges` array mixes `null` and real edge objects, and assert:
- the resulting list has the same length;
- the nulls sit at the same positions;
- the real edges are fully populated.

A second test should serialize that value with `toJson` and confirm the array comes back with the nulls intact. Regression cases should confirm three things:
- an empty `edges` array still parses;
- a payload without `edges` still fails naming "edges";
- a payload missing both fields reports "edges" first.